The information list screen can freeze in its loading state. If the first request fails, or the server returns a body that is not usable, the refresh or load-more indicator keeps spinning. Pulling up to load more before any page has arrived crashes the app. A refresh that returns no items shows the no-data panel but keeps the old items and the spinning header. A response that arrives after the fragment's views are gone may also crash. Every request, good or bad, should end with the indicators stopped and the list showing the correct data.

In the load-more callback, `result` is dereferenced right away, and the comment says it is only set after a successful response. So a pull-up before the first good page throws. Stopping the load-more and returning when `result` is null is enough here, because there is no next-page URL to follow. In the HTTP callbacks, `onError` hides `frameLayoutAnim` but never calls `stopRefresh` or `stopLoadMore` on `xrefreshview`. When `ParseJson.parse` returns false, the current comment says the overlay stays visible and the refresh state is left alone. That leaves the user stuck with no way out.

I'll make each path finish the same way. It hides the overlay, then stops the refresh or the load-more depending on `status`. I'll add an else branch for the parse-failure case that does the same. I'm not adding a shared helper, so each branch spells it out. For the empty-result branch under REFRESH, I'll stop the refresh and call `recyclerViewOrderAdapter.reloadAll(listOrder, true)`, so stale rows don't sit behind the no-data panel. That assumes `listOrder` is empty at that point, which I still need to confirm where it is filled. An empty LOADMORE page stops load-more and keeps the toast, so the items already loaded stay. I'll update the comment on the parse check to match the new behaviour.

Callbacks can arrive after the view is torn down. I'll guard both `onError` and `onResponse` with a null check on `frameLayoutAnim`, on the assumption that it is cleared when the view is destroyed. I need to check whether `onDestroyView` actually nulls it; if it doesn't, the guard does nothing. Tests should cover: load-more with `result` null, which must not crash; an error during refresh and during load-more, where each indicator stops; a failed parse; an empty refresh, which empties the adapter; and a response delivered after the view is destroyed.